The fragments that fetch records each start their request thread through a throwaway local variable. The medical-record list also re-casts the handler's result instead of using the `list` it already holds. This is a small cleanup for consistency and readability, with no change in behavior.

In `MedicalRecordFragment`, the search path builds an `HttpThread` and stores it in a local `httpThread` only to call `start()` on it on the next line. Nothing else uses the reference. The same pattern appears in the hospitalization, outpatient prescription and outpatient expense fragments, so I'll make the same edit in each one. There I construct the thread and call `start()` inline, keeping the constructor arguments (the parse, the request, the handler, and the activity and error-message resource where present) exactly as they are.

In the update handler, `list` is already built from `obj` before the adapter is created. The else branch still casts `(List<MedicalRecord>) obj` again for `addData`. Passing `list` removes a redundant unchecked cast and makes both branches clearly use the same data. The edit is only safe if `list` is the same object that `obj` was cast to, so I'll confirm that where `list` is declared. This doesn't call for a new test. The existing paging behavior of `addData` should stay the same.